A web page can open a date picker through ZMPicker.show, but it probably has no way to show a bottom picker with wheels of its own items, such as a province, city and district choice where each wheel lists only what sits under the item chosen on the wheel before it. Pages need this for address-style choices. The call should take a column count of up to three, a type of "cascade" or independent lists, the first positions and the items. It should return to the page's callback the chosen position on each wheel, or report that it was cancelled.

The existing test calls ZMPicker.show for a date, presses the confirm button and checks that the ZMASPickerResult carries "2026-03-09" as its select and "7" as its callback id. The new kind of picker has to come through the same method and the same callback. Its select is then an int array of positions, one per wheel, not a date string. The request side is ZMASPickerBean, with column, type, selected, and list, list2 and list3 of ActionItem entries that may hold nested lists. The shared PickerUtils.showPicker builds the wheels from MultiStageBean lists and reports the positions. I still need to check how the window API turns the page's map into these beans, and whether ZMASPickerResult.select is typed loosely enough to hold both a string and an int array.

For a cascade only the first list is given, and each item carries the items under it. PickerUtils limits the number of wheels to between 1 and 3, and it passes the second and third levels only when there are that many wheels. A top item with no list, like "上海" here, gets an empty list under it and should not cause a failure. On confirm, the result array is cut down to the number of wheels, so a two-wheel picker returns two positions and not three.

The test I add pins the cascade itself. It uses two top items: "杭州", with "西湖区" and "滨江区" under it, and "上海", with nothing under it. It also sets column 2 and type "cascade". It finds the first NumberPicker under the content view and takes its parent as the row of wheels. It checks that the second wheel shows "滨江区" at position 1, which means that wheel is filled from the first item's children. It then turns that wheel to 1, presses "确定" and expects exactly {0, 1}. To find the wheel I need a small recursive helper that returns the first view of a given type in the tree. This relies on the wheels being NumberPicker siblings under one parent, which I should confirm against the layout.